The track-recording test claims to cover pausing, but it never really does. After Pause it only lets the clock run on with no new GPS fixes, so the stats would stay the same even if pausing did nothing. The test should go on delivering location fixes after Pause, the way a real user keeps walking, and then check that time, distance, ascent and descent stay frozen. While touching it, the test should lose its stray debug print of the stat texts and its repeated looper-idling code, so the scenario reads as the user story it tells.

Today the test grants location permissions, sets up the bound TrackRecorderService, opens Record from the bottom bar and presses START. It then walks ten fixes north. Each fix is 0.0005° of latitude and 5 m of altitude further on, stamped 10 s apart, and one is fed every 1100 ms of wall-clock time because the screen takes one update a second. Each fix is followed by a ten-second idleFor on the main looper. The test asserts that the first three stats rose, presses PAUSE, settles, idles the looper for 60 seconds and asserts the stats did not change. Last it presses STOP and waits for EndTrackOverviewFragment.

The weak point is the pause phase. No location reaches the recorder while it is paused, so there is nothing that could move distance or ascent. The equality check passes whether pause drops incoming fixes or not. It only shows that an idle recorder stays idle. To prove pause works, the test has to do what a user does: keep walking. Fixes 10 to 13 should arrive after PAUSE, with the same spacing and timing as before, and the settled stats should still match what they were at the moment of pausing.

Rather than copy the location loop, I'll move it into a walk(locations, t0, from, to) helper and call it twice, for indices 0 to 10 and then 10 to 13. Because t0 and the index stay continuous, the paused fixes lie further along the same line at later timestamps. A recorder that wrongly accepts them would show more distance and ascent. The timestamp would not fall back, which some recorders might reject for other reasons and so hide the fault. The helper keeps the 1100 ms sleep. Without it, the one-update-a-second rate of the screen could merge fixes and hide a change.

The looper idling is written three ways. There is a bare idle(), there is idleFor(500) with a 100 ms sleep inside settle, and there is idleFor(10 s) after each fix. I'll fold them into one idle(millis) that calls idleFor and then sleeps 100 ms. The settle loop stays the same in effect, at 500 ms of looper time plus 100 ms of real time, ten times per round. The walk uses idle(10_000). The polling loops use idle(0), which should run whatever is due now, much as the old idle() did. I should check that no waiting loop depended on anything beyond that. The two start-up waits, one for RepositoryManager being fully initialized and one for UserDataSource having a value, can become a single loop bounded at 200 rounds. The loop runs until both hold. That lowers the old worst case of 200 rounds each, so it is worth confirming that 200 rounds still leave enough time for start-up.

The System.out.println of the before and moving texts goes. It was only a debugging aid, and the assertNotEquals message already names the stat that failed to rise. I'll also collapse the explicit Assert and Screens static imports into wildcards, since the test uses several from each.

What the test should pin down after this: the first three stats change across ten moving fixes. Fixes that arrive while paused leave every settled stat text exactly equal, compared joined with "|" so one assertion covers all of them. STOP still leads to EndTrackOverviewFragment. If the recorder ever starts counting paused movement, the equality will fail on the distance or ascent field and not pass silently.